Several search screens (receiving, payments, purchase orders, picks) each filter text fields with their own small private "contains, ignoring case" helper, and the helpers differ slightly in argument order and naming. This duplication makes the search behaviour easy to drift apart between screens. The matching rule should live in one shared place so every search treats blank filters, missing values and letter case the same way.

In the receiving search, the order number and vendor name filters go through a private static contains(text, part). It returns true when part is empty per Util.isEmpty, and otherwise requires text to be non-null and to contain part after lowercasing both. The payment viewer has an identical helper with parameters named value and filter. The purchase-order logic calls a contains with the same argument order. Pick search uses a matches helper with the filter first and the value second. These are copies of one rule, so I want a single Util.containsIgnoreCase(value, filter) with the value first. That puts the filter second, where receiving and payments already pass it.

The shared method must keep the exact semantics: an empty or null filter matches everything, including a null value. A null value with a non-empty filter does not match. The comparison is a lowercase substring check. In receiving I replace both calls and delete the private helper. The other classes get the same swap. In pick search the arguments have to be swapped, since matches takes the filter first. A unit test on Util should pin down null filter, empty filter, null value, and mixed-case substring cases.